When the game throws an uncaught exception, whether on the main thread or any other, nothing records or reports it, so crashes just happen silently. I want all of them routed to a single handler. Separately, the window's minimum size is wrong: it currently forces a tall, narrow 600×800 frame instead of 800×600.

Right now main goes straight into SwingUtilities.invokeLater. Its try block probably only covers startup inside that Runnable, so an exception thrown later on the event dispatch thread or on a worker thread falls through to the JVM default behaviour. Installing a process-wide default uncaught exception handler as the first statement of main means it is in place before any thread starts. A handler set only on the current thread would miss the EDT and any game threads. The handler class still needs to be written, and I have to check that it cannot throw itself and that it behaves sensibly when the exception happens before the frame exists.

The minimum size bug is just width and height passed to the Dimension constructor in the wrong order. Changing it to 800×600 matches the landscape shape implied by the 1536×864 resolution cap nearby. A test should check that the frame's minimum size is 800 wide and 600 high. It should also confirm that an exception thrown on a fresh thread reaches the installed handler.